The application's working directories on external storage (root folder, video context, music, magic emoji, filters, files, cache, video cache, advanced-edit sticker/pencil/text temp folders, advanced-edit, project) never get File objects assigned during startup. Code that relies on them can meet missing values. They should be set early, under the app's sdcard folder, before modules initialise.

In the startup method of MainApplication, the code finishes an earlier block and then creates InitManager, whose modules are timed per phase and iterated again in onCreate. The static directory fields such as kwaiRootDir, musicDir, cacheDir, advEditDir and projectDir are probably read by those modules or later screens. Nothing in this method gives them a value, so any module touching them during init probably sees nothing usable. I assign each one here, right before initModules is built, so every module already has them. Each is a File under "/mnt/sdcard/" plus a per-app folder name.

Two folder-name variables are already in scope. The root, video context, music, magic emoji, vf, files and cache folders use appName. The video cache, advanced-edit folders and project folder use appDirName. I keep that split deliberately, although it may mean two different root folders if the two values differ. That needs a check against wherever the two names are set. I only build File objects here and create no directories, so whoever writes to these paths must still call mkdirs. A test should confirm each field is non-null and points at the expected path once startup has run and before modules start.